In TodaysRoute, the route-loading code uses misleading names. The field that holds each route is called `word`, the outlet count read from the query is called `address`, and the query string is named `RouteNumber`. Anyone reading the loop or its log output gets the wrong idea of what the values are. Rename them to say what they hold, and change nothing about how the route list behaves.

Right now onCreate runs a grouped query on route_outlet. It returns one row per route, with the route, a count aliased outletno, and a market_code taken from one row of each group. Each row goes into a Route object and is logged. The names do not fit the data. `word` holds the route, `address` holds the outlet count that later goes through Integer.parseInt, and `RouteNumber` is not a number at all but the SQL text. Other screens in this cleanup get the same treatment, for example TodaysRouteList's LPSD method becoming showStrikeRate, so I am doing a pure rename here as well.

I rename the field to `route`, the local to `outletCount` and the query variable to `sql`. The SQL, the column indices, the log tag and the call to setmarket_Code stay exactly as they are. That includes its last-row-wins behaviour, which the existing comment already describes. `word` is a private field, so nothing outside this class should refer to it, but I still need to check the rest of the file for other uses of it. The only test worth having is a quick check that the route list comes out the same as before.